The default-extras helper in LazyItemProvider, and the test that covers it, are written against opaque lifecycle names: m0_2, m_2, g(), e(), K.s_2 and V1.a_2.b. Nobody can tell what contract the helper checks or what it falls back to. The helper, its callers and the test should use the real ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras APIs, so the behaviour is readable and checked against the library's own types.

Right now defaultExtras takes an owner typed as androidx.lifecycle.m0_2. If the owner is also an m_2, it returns owner.e(). Otherwise it returns V1.a_2.b. The return type is K.s_2. The test builds throwaway objects against these same names. The comment in the helper only restates this in the same opaque names: owners implementing m_2 supply their own extras, and all others get V1.a_2.b. I can type the parameter as ViewModelStoreOwner, return CreationExtras, check `is HasDefaultViewModelProviderFactory` and read defaultViewModelCreationExtras. The fallback becomes CreationExtras.Empty.

The call site that passes owner.g() into N3.b_2.K must switch to owner.viewModelStore. While I'm in this file I'll also turn the a9.* function casts into plain Kotlin function types. In the test, both interfaces expose properties rather than methods, so each anonymous object overrides viewModelStore and defaultViewModelCreationExtras. The test should pin two cases. A plain owner yields CreationExtras.Empty. An owner that also implements the factory interface yields the exact MutableCreationExtras instance it was given, compared by equality in order.